The tactics display screen's view model still goes through the older defaults-based request wrapper for loading a tactic, deleting it and toggling its collect flag. Call sites of that wrapper disagree on parameter names: request versus requestData, onSuccess versus onNext, onError versus onFailed. So each screen reads differently and the wrapper is hard to retire. These three calls should move to the project's standard request helper, in step with the other view models being converted. What users see must not change: loading is shown and hidden, state is emitted only on an explicit success flag, and failures give a toast.

Today TacticsDisplayModel handles three intents: RequestTactic, DeleteTactic and the collect switch. Each calls showLoading() and then requestDataWithDefaults with a request lambda, an onSuccess lambda typed as a non-null BaseHttpResponse, and an onError lambda typed as a non-null Throwable. In onSuccess it hides loading and checks response.getSuccess() == true. If that holds it emits RequestTactic(response.data), TacticDeleted, or SwitchCollectTacticSuccess carrying the requested tacticId and collect flag. Otherwise it toasts response.getErrorMessage(). In onError it hides loading and toasts the throwable's message.

The trouble is the wrapper itself. Across the codebase its call sites use several parameter names for the same roles: request or requestData for the call, onSuccess or onNext for the result, onError or onFailed for the failure. So it behaves more like a compatibility shim than one contract. The other view models are moving to requestData with requestBody, success and fail, and this file has to move with them, probably so the old wrapper can be removed once nothing imports it. I'd rather convert the call sites than add yet another alias to the wrapper. Adding aliases would keep the inconsistency alive.

The main adjustment is nullability. In TacticsFormationModel and most of MainMatchViewModel the success and fail arguments are dereferenced with safe calls, so I'll treat both as possibly null here too. That means response?.success, response?.data, response?.errorMessage and error?.message. I'll switch from getSuccess() and getErrorMessage() to the Kotlin property forms, which read the same getters. The comment explaining that getSuccess() is nullable still describes what the check relies on, so it can stay. I'll also drop the explicit parameter types on the lambdas and let requestData infer them from the API call's return type. The BaseHttpResponse import is then probably unused here, which is worth a look.

Edge cases mostly follow from the existing "== true" checks. If the response itself is null, response?.success is null, so no state is emitted and the else branch toasts a null message. A successful reply with null data still emits RequestTactic(null), as the comment says. A null error on the fail side also produces a null toast. I still need to check how showToast handles null so a blank toast doesn't appear. hideLoading stays the first call in every branch, so the spinner clears whether the request succeeds, is rejected or throws. The collect request still sends 1 or 0 and passes tacticId through unchanged.

Nothing else in this file needs to change. The same conversion is happening in MainMatchViewModel, TacticsFormationModel, MemberInformationViewModel and other callers. Once all of them are done, the old wrapper's remaining references need checking before it can go.

A test should pin down that each intent calls hideLoading exactly once on success, rejection and thrown error. It should check that state is emitted only when success is exactly true, and that a null success or null response only toasts. RequestTactic should forward the body's data, including null. SwitchCollectTacticSuccess should echo the intent's tacticId and collect values rather than anything from the body.